The keyword color filter screen's code is hard to read because of meaningless or misleading names. The spinner listener's callbacks use placeholder parameter names (arg0–arg3), the table row being deleted is called "d", and the layout holding the keyword text box in the edit dialog is named as if it held buttons. The dialog's orientation is set with a bare number, and there is a redundant cast on the inflater. I want these names and literals made self-explanatory so the screen is easier to maintain. Behavior must stay exactly the same.

The activity currently works, but several spots read badly. The spinner's listener implements onItemSelected and onNothingSelected with parameters called arg0, arg1, arg2 and arg3, so the one that matters, arg2, only shows its meaning through a comment saying it indexes keyword_filter_colors. The long-click handler casts the view to a TableRow called d and passes it to confirmDeleteKeyword, which also calls its parameter d and later does table.removeView(d). The keyword edit dialog builds a LinearLayout stored in the field buttonLayout, but the only child it holds is keywordInput, an EditText. Its orientation is set with the literal 1. In addKeywordRow, the result of LayoutInflater.from(this) is cast to LayoutInflater, even though it already is one.

None of this is a functional bug. The need is readability. Someone looking at the edit dialog would expect buttonLayout to contain buttons, and someone reading setOrientation(1) has to remember that 1 means vertical. Placeholder names in the listener hide which argument is the position, which is exactly the value that has to line up with the color array.

My plan is to rename only, with no change in structure. The listener parameters become parent, view, position and id, matching the framework's documented names. The comment inside then refers to position instead of arg2. The row variable and the confirmDeleteKeyword parameter become row. The field becomes inputLayout, and the orientation uses LinearLayout.VERTICAL, which equals 1, so the layout behaves identically. I also drop the redundant cast on the inflater.

I could pull the dialog layout into a local variable, since it seems to be used only inside the method that builds the dialog. But other references to the field may exist elsewhere in the class, and they still need a look before narrowing its scope. So I keep it as a field and just rename it. I also leave the hardcoded 200 by 75 layout params and the dialog strings alone, because changing them would change behavior.

One edge case needs care. confirmDeleteKeyword's parameter is captured by an anonymous click listener, so the rename has to cover the removeView call inside that inner class. The parameter must stay effectively final, which it does because it is never reassigned. In onItemSelected, the early return when assocColorButton is null and the reset to null afterward stay as they are. The setter signature does not change. Because the field is package-private, I should search the rest of the project for any use of buttonLayout. Such a use is unlikely but would break the build. The dialogListener and keywordInput fields are untouched.

Testing should confirm that nothing observable moved. Picking a color from a row's spinner should still recolor that row's button and save. Long-pressing a row and confirming should still remove that row and persist the remaining filters. The edit dialog should still show a single vertical text input prefilled with the current keyword. A compile check covers the renames themselves, since any missed reference would fail to build.